In GearRoadView's particle trail, the local variable for how far each particle rises is named `height2`. That name says nothing about its role and reads like a leftover. It should be renamed so the motion math is easy to follow, and the drawing must look exactly the same.

Inside the loop over the 22 trailing particles, each particle gets a phase `s` plus two per-index amounts. `size` is the horizontal travel: x moves left by `size * s`. `height2` is the upward travel: y falls by `height2 * s`, and the `s * s * 65` term then pulls it back down. So `height2` is really the particle's rise, and `rise` says that directly. I'm keeping the same single-line declaration with `size` and only changing the name where it is declared and where it is used in y. Colour, alpha, rotation and rect drawing stay as they are.

This is a pure rename, so the only risk is a name clash or a missed use. `rise` is not used anywhere else in that loop, as far as I can see. The same naming cleanup is happening in the splash and widget config classes, but those are separate edits. A test could only confirm the particle positions are identical; a visual check of the trail is enough here.